The SWV canvas code that requests interrupt trace and OS event data passes the request type as bare byte numbers (0, 2, 3, 4, 8). Readers have to rely on nearby comments, or look up the request class, to learn what each number means. The comparison inside the data-fetch routine also tests against a raw 2. I want every request type in this file written as the named value the request class offers, so the intent is clear at each call site. Behaviour must stay exactly the same: the same bytes go out in every request.

Today the canvas builds every SwvRequestIntTraceLogAndOSEvent with a literal byte for its type. The "available" probe uses (byte) 0 with zero times. The window refill for time-based views uses (byte) 2 from start_time to stub.time_last. The event-log refill uses (byte) 4 from the requested log position to stub.ev_log_count. The prev/next fetches, and the whole-buffer fetch when stub.el_count is between 1 and 1024, use (byte) 3 by element index. The view switch uses (byte) 8. Inside getData, the branch that builds a time-based request checks type == 2. Comments such as "Type 2 asks for data by time" exist only because the numbers say nothing on their own.

The problem is readability and fragility, not a runtime fault. The same value is repeated across several methods, and the getData branch is quietly tied to whatever byte the callers pass for time windows. If a caller and that check ever disagree, a time request would be built as a count request with no warning. The request class is the natural owner of this vocabulary, and I expect to use its named values rather than keep literals here. I also rule out a local enum or constants in the canvas, because that would set up a second source of truth next to the class that actually encodes the packet.

The names I plan to use are AVAILABLE, TIME_WINDOW, COUNT_WINDOW, EVLOG_WINDOW and SWITCH_EV_LOG on SwvRequestIntTraceLogAndOSEvent. No other file is being edited, so these have to exist already. I still need to open the request class and confirm two things. First, each one is declared as a byte, so getData's byte parameter and the constructor overloads still resolve the same way with no cast. Second, their values are exactly 0, 2, 3, 4 and 8, matching the literals they replace. If any is an int, the call would fail to compile or bind to a different overload, so this check matters more than the renaming itself.

The comparison in getData deserves care. With TIME_WINDOW on both the calling side and the check, the time-based constructor is chosen whenever that constant is passed, and every other type falls to the other constructor as before. I keep the existing comments but reword them to name the constant, so the explanation of each range stays: start time to the stub's last time, and left log to the end. The switch request's arguments, to_ev ? 0 : 1 and the summed element offset, are left alone.

Nothing else in the logic moves. The break conditions before each refill, the clamping of pos to zero, the el index updates and the 1024 whole-buffer threshold all stay as they are. I'll search the file for any other raw type bytes passed to getData or the request constructor. Any I find that these edits do not reach would leave the file half-converted.

For testing, the main thing to pin down is that the bytes on the wire do not change. A small unit test could assert the numeric values of the five constants. Where request construction can be observed, a test could check that a time-window getData call produces a request built with start and end times, and that a count-window call produces one built with element indices. Scrolling, zooming and switching between trace and event-log views should then behave exactly as before.